When the preview action is tapped, the storage warning appears based on a permission result rather than on whether there is enough space. When no file path is given, the action requests permission instead of printing the PDF. The storage warning should reflect space, and the fallback should print.

Today, once kotlinx.coroutines.B_2.r(activity) passes, onClick asks FileOpener.PermissionChecker.isAllowed with the item's path and hasFilePath. A false result opens StorageDialog, which pairs a permission result with a storage message. If filePath is set, a TaskRunnable of kind 2 goes to the default executor. Otherwise PermissionChecker.request runs with activity.documentUri, so nothing is printed. I plan to switch both calls to FileOpener.PdfPrinter.INSTANCE. Its hasEnoughMemory takes a java.io.File and hasFilePath and gates the dialog. Its printPdf takes the activity twice, the File and the same decoded string. That way the warning matches its check and the fallback does the actual work.

The executor branch stays as it is. A null path from getPath would make new File throw, so that still needs a look. documentUri no longer feeds this call, so its other users should be checked. A test should pin down three things: StorageDialog appears when memory is short, the executor still runs when filePath is set, and printPdf runs with the item's file otherwise.